Two lifecycle problems hit the video chat picker. If the user leaves the select-chat screen before its videos arrive, the late response still tries to build the pager and can crash or break reopening the picker. Also, a video tile the system recreates loses its video, so tapping it does nothing. Both should work as normal.

NavSelectChatFragment posts its result to hostActivity.runOnUiThread and then builds pages from selectBeans even when the fragment has already been removed. Nothing checks whether it is still attached, so a slow response arrives at a dead fragment. The simple guard is to return at the top of both runnables when isAdded() is false. Cancelling the request would be nicer, but the guard covers both load paths cheaply. VideoContainerFragment keeps its three VideoSelectBean selections only in fields set by newInstance, and a comment admits they are null after recreation. So the tap handler returns early and the recreated tile goes dead.

I'll put the selections into the arguments bundle as Serializable, which means VideoSelectBean has to implement Serializable, and read them back in onCreate. A null selection still has to mean "no video, tap does nothing." Tests should remove the picker before its load finishes and then open tiles again. They should also rebuild a tile from an empty constructor plus the saved arguments and check that a tap still reaches the offline-user toast.